The test code repeats the same small steps in several places. PlayerScreensTest, RunScreen and ScreenTestBase each give the player a display surface or press the remote's centre key on their own. When that behaviour has to change, every copy must be found and kept in step. I want a single shared place for these steps so the screen tests and the run tool all drive the screen the same way.

Right now PlayerScreensTest has a private pressCentre() that sends DPAD_CENTER down and up to controller.get(). RunScreen writes out the same two dispatchKeyEvent calls inline. Surface setup is copied in the same way: ScreenTestBase.playUntilReady and RunScreen each build a new Surface over a SurfaceTexture(0) and pass it to setVideoSurface. Host is already the shared helper class that both test code and RunScreen use, so it is the obvious home. I'll add Host.pressCentre(Activity) and Host.giveSurface(ExoPlayer) there. The other choice is to keep pressCentre in ScreenTestBase, but RunScreen probably doesn't extend it, so that only fixes half the duplication.

pressCentre takes the Activity as a parameter instead of reading controller, because Host is static and has no controller field. The callers in PlayerScreensTest then become Host.pressCentre(controller.get()), and the private helper is deleted. Once the calls move, the unused imports of KeyEvent, Surface and SurfaceTexture come out of RunScreen and ScreenTestBase. Whether PlayerScreensTest still needs KeyEvent for other tests needs a look. The behaviour must stay identical: the same key pair in the same order, and the same surface. The existing tests, choosingATrackSetsThePreferredTextLanguage and the controller visibility test, already cover it, so no new tests are needed. They should simply still pass.